The subscription-status helpers assign each request object to a local variable that is used exactly once, only to call execute on it on the next line. The dbHelper query method does the same with a cursor. This adds noise and can draw "redundant local variable" warnings. The code should be tidier while behaving exactly as it does now.

In CheckSubStatus, both the SubStatus path and MobitelVerifySubID build an anonymous subclass named SA, set up a ProgressDialog in a field initializer and override callbacks that dismiss it or show a Toast. The code then calls SA.execute() as the next statement. SA is never read again, so the variable gives nothing. I'm chaining execute() directly onto the anonymous class expression instead. Timing stays the same: the dialog still appears when the object is constructed, just before execute runs, which is what the existing comment describes. I keep the anonymous class and don't pull the callbacks into a named class. That would be a larger refactor than this cleanup needs.

dbHelper.getAllData has the same pattern. It stores the rawQuery result in r and then returns r, so I'm returning the query result directly. There is no behaviour change to test, but a quick manual run should confirm that the loading dialog still shows and dismisses on success and on error for both carriers.